The loan form's error handling and calculation helpers use unclear names. They live in classes sitting in unrelated third-party packages, and the per-field error flags are single letters. So it is hard to tell which input an error will highlight. The code should read plainly, with app-owned classes and descriptive member names, and behave exactly as it does now.

When a calculation fails, CalculationErrorRunnable posts a message and then walks the error's field names. It compares each one against the FIELD_ constants on l_2 and sets the matching flag on the cc0 form to TRUE. Those flags are form.a, form.c, form.d and form.e, and nothing in the names says which is amount, rate, term or monthly payment. One hint is a comment in LoanFormBindingImpl about mask bits. So I plan to move the state into an app-level LoanFormState with named LiveData fields, and to refer to the helpers as LoanCalculations. The field order stays the same: amount, initial fee, rate, term, monthly payment, the two date errors, then maturity and first-payment date text. That way every old letter maps one to one onto a new name and nothing changes at runtime.

This is a rename, not a redesign. The if-else chain stays as it is, and only the references change. Everything that used the old names has to follow: the binding's setHelper and onFieldTextChanged, the parse helper now called parseDecimal, and the editor tests. The existing tests pin down the calculation results. A small test showing that an error naming FIELD_INTEREST_RATE sets interestRateError would also guard the mapping.